When I pick photos for an upload, the gallery stops me at nine with the toast "最多选择9张图片". I want to be able to select freely in the gallery. The upload screen already enforces the limit: it should keep nine, warn "图片只能上传9张", and discard the rest.

Right now the gallery picker refuses the tenth tap and shows the "最多选择9张图片" toast, so a selection can never pass nine there. The upload screen also has its own check: after the pick result comes back, it shows "图片只能上传9张" and trims imagePaths to nine. That means two layers enforce the same limit with different messages. The picker's cap blocks other callers that may want more than nine, and the upload's trimming path barely gets exercised. I want the limit enforced in one place only, the receiving upload screen. I'll take the cap out of the gallery rather than lowering or duplicating it.

In the test I'll rename the case so it says nine are kept, not that selection stops at nine. I'll drop the gallery toast assertion. After onDone, I'll assert that the result intent's "list" extra holds all ten paths. Then I'll keep checking the upload toast and that imagePaths ends at nine. The gallery's selection logic still needs a look so that only the limit check goes and the rest of its behaviour stays as it is.